Logging in through the token/auto-login path (dologin) can crash the login screen. When it succeeds or fails, the handlers dismiss a progress dialog that only the mobile-number login (domlogin) creates. A non-JSON server response also goes straight to the JSON parser. This path should behave like domlogin: no crash, a normal success toast and navigation, or a clear "server data error" message.

`loginSuccess` and `loginFailure` both call `progressDialog.dismiss()` with no guard. The existing comment admits this relies on domlogin having set `progressDialog` before the request went out. dologin also posts `SuccessEvent` and `FailureEvent` through EventBus, so those handlers probably run for it as well. After a dologin-only session the field is null and dismiss throws. I could make dologin create its own dialog, but that changes the UI of a path that currently shows none. A null check in both handlers is the smaller fix and keeps domlogin's behaviour. A stale dialog from an earlier domlogin could still be non-null. Dismissing it again looks harmless, but I haven't checked that.

The second problem is in dologin's `onResponse`. It passes `response.body().string()` straight to `JSON.parseObject` with no JSON check. domlogin first checks the body with `UrlUtils.isGoogObjectJson`. I'll put the same check around the parse in dologin. Any other body posts a `FailureEvent` with "服务器数据错误!", so the user gets a message instead of an exception in a network callback. `checkIsTokenInvalid(res)` still runs before the check.

Tests should cover four cases. Success and failure events with a null `progressDialog` must not throw. A body like an HTML error page must produce the server-data-error failure. A JSON body with status 200 must still post success.